The rent list adapters no longer build against the shared helpers they rely on. The shop rent list calls the deal-count formatter, the shop full-give ("满赠") check and the account-tag filter in ways the shared code no longer accepts. Sibling lists have the same trouble: search, collection, hot games and specials. Each list should bind through the current helper API and still show the same things: the deal count (recent deals preferred over total), the full-give label, and the horizontal tag strip with empty tags hidden.

The shop rent adapter calls formatWithPrefix as a free function, and is_have_shop_hb() as a method. It filters tags through GameAccountTagAdapter.tagFilter.filterTags and passes the result to the tag adapter with toList(). The other adapters each use a different variant of these calls, such as tagFilter.filter, filterTags and getAccountTag(). That mix suggests the shared helpers and beans were reshaped while the callers drifted. HomeHotGameListAdapter already uses GameAccountTagAdapter.filterEmpty and gets back a MutableList<String>. That is probably the one surviving entry point, and the tag adapter constructor probably wants a MutableList too.

So in this adapter I'll call the formatter as an extension on the rank string and read is_have_shop_hb as a property. I'll switch the filter to filterEmpty and hand GameAccountTagAdapter a fresh toMutableList() copy, so each row's tag adapter owns its own list. I could add wrapper functions with the old signatures, but that would keep two APIs alive, and the other call sites are moving to the same forms anyway. I still need to check two things: whether the formatWithPrefix extension accepts a nullable receiver, since c_rank may be null when c_recent_rank is empty, and whether shop_hb_desc nullability still works with isNullOrEmpty. The recent-over-total branching, the visibility toggles and the touch forwarding to the row all stay as they are.

The same fixes are needed in the collection, search, hot-game and special-list adapters. Those include AppFlags.enabled, orDefault as an extension, the dp2px result turned to Float, and the convert override. A binding test should check three things. With c_recent_rank empty, the deal view shows the formatted c_rank, and otherwise the recent value. The full-give label shows only when the flag is true and the description is non-empty. A tag list made only of empty strings hides accountTagsRV.